The device context menu dialog and the watch settings dialogs (edit, sleep time, whitelist, walk time, and others) cast every `findViewById` result to its widget type by hand. The project already builds against an SDK where `findViewById` returns the target type, so these casts do nothing. They trigger redundant-cast warnings, add noise to long blocks of view lookups, and hide any warning that matters. I'd like these files to look views up without the explicit casts. Behaviour, layouts and null handling should stay exactly as they are.

In `onCreate` of `DeviceContextMenuDialog`, a long run of assignments binds the menu rows and header widgets. Every row is written as `(LinearLayout) findViewById(...)`, and the text and image views use `(TextView)`, `(ImageView)` and `(ProgressBar)` casts. The same pattern repeats in the campaign block, which builds `txtHeadline`, `imgHeader`, `btnSubscribeUnsubscribe` and `chkAgreeTerms`. It shows up again where the draw-distance, draw-accuracy, call, operating-mode, sound-profile and pedometer texts are filled in. The sibling dialogs do the same for their `Dialog` and `ChartDialog` lookups.

The casts exist because `findViewById` once returned a plain `View`. Since the platform and AppCompat made it generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. Each cast therefore restates the declared type of the field or local, and lint reports it as redundant. I want to keep the change purely mechanical. I drop the cast wherever the result goes straight into a typed field or local, and I leave the declarations, ids and surrounding logic alone.

One alternative would be moving to view binding, or to a helper that binds all the rows. That would touch layouts and build configuration, and it would change how nullable ids behave across the two layouts that `setContentView` picks between. It goes well beyond a cleanup, so I'm not doing it. I'm also not changing the inline expression `((ProgressBar)findViewById(R.id.progressBarSubscribing)).setVisibility(View.GONE)`. It has no assignment target to infer from, and since it only calls a `View` method it works either way. Leaving it keeps this pass limited to assignments.

Runtime behaviour should not change. With the generic signature the compiler still emits a checked cast to the inferred type. A row whose layout id points at a different widget class would still fail with a ClassCastException at the same point as before. The null checks stay as they are, because some ids probably exist in only one of the two layouts. That covers the guards on `imgEmailCopy`, `txtDrawAccuracy` and `imgOperatingMode`, and `findViewById` still returns null for a missing id. The one thing to check is that every field's declared type matches what the cast named. If a field was declared more broadly, for example as `View`, dropping the cast would still compile and silently lose the runtime check against the narrower type. So a clean build alone does not confirm it.

The same treatment goes to the related dialogs, so the codebase reads consistently. That includes `KidsWatchDeviceEditDialog`'s EditTexts and spinners, the sleep-time and walk-time chart dialogs' switches and time fields, and the whitelist dialog's number fields and buttons. Their `findViewById` comes from `Dialog` rather than the activity. I still need to check that `ChartDialog` does not override `findViewById` with a non-generic signature, because inference would fail there. Any helper in these classes that wraps the lookup should also get a quick look.

To verify, the project should compile with no new errors, and lint's redundant-cast warnings for these files should go away. A quick manual run should confirm that nothing regresses at runtime. That means opening the context menu for both a person and a device so both layouts load, showing a campaign entry, and opening the edit, whitelist, sleep-time and walk-time dialogs. The main thing to test is that every widget still binds to the same view and that the optional ones still come back null where they are absent.